The SDK draws no floating entry button on the game's screen, so players have no quick way into the user center. Once the user logs in, a button should appear on the game's Activity that opens the user center with a tap, and never opens a second one if one is already showing. The screen recorder's window should still hide the button while it shows and bring it back when it closes.

Today FloatButton is an empty shell. Its hide and restore do nothing, because the library draws no button, and the recorder's window calls them around show and hide to no effect. I'm giving it a real Button, added once through addContentView on the Activity's content. A tap opens a UserCenterDialog unless DialogHelper reports one is already showing. Before the button exists, hide and restore stay no-ops. Showing it probably belongs in the login path: a user gets set on AccountProvider and show is called with the current Activity. I still need to check where that hook lives.

This suspension test needs to exercise the real interplay. I log a user in through AccountProvider.setUser so the button appears as the first child of android.R.id.content. Then I assert it is GONE while manager.show2 has the window up and VISIBLE again after manager.hide. A separate user-center test covers the tap, the single-dialog guard, and that a kick-out closes the dialog.